The code has picked up small bits of noise that make it harder to read. There are redundant casts on float literals in the progress-bar temperature handling. Other files have similar clutter: unchecked list casts, throwaway temporaries, and repeated no-op subimage calls. I want these tidied up without changing any behaviour.

In ProgressBar, the zero written into tempvalues[i] when no earlier value exists is cast with (float) 0. The same cast initialises the local temp in stringhandling. Both targets are float, and an int literal widens to float implicitly, so the cast adds nothing. I drop it and keep the plain 0 rather than writing 0f. The assignment context already fixes the type, and the stored value is identical either way. The fallback that copies tempvalues[i - 1] and the System.err diagnostics stay as they are.

This is part of a wider sweep. The list in WebcamPanel's initCapture should be typed as CaptureDeviceInfo so its casts disappear. This probably depends on what getCaptureList returns, which I still need to check. Output.SaveIMG calls getSubimage twice over the full image bounds, which does nothing, so I can remove both calls along with the single-use Font local. Utility can return the Manifest directly. No test should see a difference. The regression check is that saved images and captured temperature arrays come out unchanged.